The channel dispatcher is out of step with the audio record config and the dispatching callback it uses. Both have had members renamed, so the Bluetooth routing path and the position and duration getters no longer build against them. The dispatcher needs to follow those renames without any change in behaviour, so playback position, duration and Bluetooth SCO input routing keep working.

Right now routeBluetoothAudio returns early through onReady unless recordConfig.preferBluetooth is set. It then reads recordConfig.device and skips the SCO path when that device is non-null and its type is not 7. The getPosition and getDuration overrides pass the delegate PositionSource value through DispatchingCallback.apply and cast the result to Long. The config and callback types have been reshaped elsewhere, so those member references no longer resolve. I take the config's gating flag to be lowLatency now and the device to be deviceInfo. The callback's method for this use is apply_2, a name whose meaning is unclear. I need to confirm that lowLatency really carries the flag preferBluetooth used to. If it means something else, Bluetooth routing would turn on or off in different cases.

I'm only pointing the existing calls at the new names rather than adding adapters or shims. The control flow stays as it is: the null device still takes the Bluetooth path, and a non-SCO device still drops earlier routing. Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down three things: when the flag is false, onReady runs at once; a non-SCO device skips SCO routing; and position and duration still come back through the callback unchanged.